The association data handler interface only covers part of what callers need. Code that holds a handler through this interface cannot set the association type the handler builds, ask whether a type is listed or how it is labelled in a given language, or place a child node into its parent's container tree. These operations should be available through the interface itself.

Today AssociationDataHandlerI declares a handful of operations, among them cleanUpAssociationData(MxNode). Probably some implementations already carry logic for association types, list display and container trees, but callers that hold only the interface cannot reach it without casting to a concrete class. I want to declare four methods on the interface. setAssociationType configures which type a handler builds. getUIStringToDisplayInList takes a type and a language and returns the label for a list. shouldBeInList answers whether a type is listed at all. buildContainerTree takes the child's NodeAssociations, the child and the parent, and returns the child's associations.

Adding abstract methods without default bodies breaks every concrete implementing class that does not already define them. I still need to check each implementation and give it real bodies or sensible fallbacks, because no other code file is changing along with this interface. Edge cases to settle in those bodies are an unknown association type, a language with no translation, and a null parent passed to buildContainerTree. Tests should pin down that shouldBeInList and getUIStringToDisplayInList agree for listed types. They should also check that buildContainerTree returns associations that place the child under the given parent.